The Discover screen only shows the works that fit in its top grids. Everything the server returns beyond those is not displayed, and there is no way to reach further pages. Users should see the remaining works below the grids as a list of rows, three works per row, under a grid header. When they scroll to the end of that list, the next page should load and its works should be appended, so the whole catalogue can be browsed. Today the screen effectively hides most of the feed.

Right now the feed test gathers every stored work's name and expects the top grid and the main grid together to show all of them, since all the works the screen gets go into those two adapters. That only holds while the store is small. The real server page carries more works than the grids can sensibly show. Nothing renders the overflow, and nothing asks for a second page. The screen already has a pull-to-refresh list, the `ptr_discover` view of type `PullToRefreshForListView`. It is the natural home for the rest of the feed, instead of growing the grids or adding another scrolling container.

So the grids keep the first nine works, and the list's adapter gets one header row plus rows of three for whatever follows. With a first page of 30 works that is 21 leftovers in seven rows, so the refreshable ListView should report a count of 1 + 7. When the last row comes into view, the screen asks the server for the next page, appends those works, and rebuilds the rows. The row count then becomes 1 + ceil((total − 9) / 3). The final row may be partial, which is why the count uses a ceiling. Each row's adapter has to handle one or two empty cells, and the loader must not fire again while a request is still pending or after the last page, or rows would be duplicated.

The existing test changes to expect only the first nine stored works in the grids. A new test launches the activity, waits for eight list rows, and checks that the stub store holds more than 30 works so that a second page exists. It then scrolls to the end, waits for the full row count, scrolls again, and checks that the last stored work's name is actually drawn. That pins both the paging trigger and the row layout. The stub server probably needs page-aware responses, which I still have to check.